The WiFi risk screen still calls the ad loader from the old ad SDK package. Other screens and widgets are moving to the app's own ad entry point. This screen should join them so ad loading goes through one place and the old dependency can go.

WifiRiskActivity imports AdLoader from ad.sdk.core.loader. When AppConfig.isAdvEnabled() is true, it calls loadAdByFlag with the activity and an isFullScreen flag taken from FeatureConfig.isSafeCheck(). It passes the key "wifi_safe_fullscreen" or "wifi_safe_reward" and a callback that forwards success and tips to onRewardFinished. WiFiOptimizeActivity, NewcomerRewardActivity and FeedAdView are all moving to AdLauncher in app.core.ad.launcher. I switch this file the same way so that only one ad entry point is left.

The lowest-risk change is a drop-in swap. I replace the import and call AdLauncher.loadAdByFlag with the same arguments and the same lambda, and I leave the ad keys and the branch with ads disabled untouched. FeedAdView also renames setAdCode to setSlotId in its feed config. That change doesn't reach this call, because this path takes a plain flag string.

I still need to confirm that AdLauncher.loadAdByFlag has a matching signature and callback shape. A test should check that both keys still reach the launcher and that onRewardFinished still receives the callback's result.